The `msg` handlers in `cs_juser` assign each newly built `om007_0x` object to a local `next` that is never read. This produces unused-variable warnings that clutter compiler and IDE output and make real problems harder to spot. I want those warnings gone from this class, and probably from similar handlers elsewhere, without changing behaviour. Every handler must still construct the same object with the same arguments and set the same `stato` and `msgName`.

Every `msg` overload here follows the same pattern. When `apply` is true, it constructs an `om007_0x` with the incoming message and `this`, stores it in a local named `next`, and then sets `this.stato` and `this.msgName`. The local is never read afterwards. The constructor call matters for its side effects, probably registering or advancing state through the `this` reference, so the object cannot be dropped. Only the binding to `next` is pointless, and that is what triggers the warning. The fix is to keep each `new om007_0x(message, this)` as a bare expression statement, which Java allows for instance creation. Suppressing the warning with an annotation would hide it and leave the noise in the code. Returning or storing the object would change semantics nobody asked for.

The order stays exactly as it is: construct first, then set `stato` and `msgName`. The constructor may read the old `stato`, so reordering is out. The `apply == false` paths are untouched. The same pattern appears across the handlers for `p_canc_cd_juser`, `p_def_cs_juser`, `p_mod_cs_juser`, `p_mod_pwd`, `p_mod_ult_accesso` and `p_reset_pwd`, so I fix all six together. Other generated process classes probably use the same idiom and need the same edit. For tests, existing coverage should show that each handler with `apply` true still ends with the expected `stato` and `msgName`, and that the constructor's effects still occur.